The card-game code says one thing and does another in many places, and anyone reading or extending it gets misled. `setLocked(true)` actually unlocks a card. `setAutoSave` starts a game. `api.undo()` is called to end a move. The view hook `onCardMoved` fires before the card moves, and `onSlotChanged` fires after. The move-options type `Settings` and the pile type `Pile2` say nothing about their role. A comment about locking deck cards states the opposite of what the code does. I want names and comments that match the real behaviour, with no change to how the game plays.

Today `CardSlot.setLocked(boolean value)` stores `locked = !value`. Dealing a card from pile 0 to pile 1 passes true, which unlocks that card. `EmptyDeckSlot` passes false when it recycles cards into pile 0, which locks them. `SolitaireGame` calls `setLocked(false)` on deck cards while its comment says those cards are being unlocked. The code behaves correctly, but the name and that comment invert the meaning.

The same mismatch appears elsewhere. In `onSingleClick`, `api.view.onCardMoved` is called before the card is moved and `onSlotChanged` after it, so the hook names do not describe their timing. `EmptyDeckSlot` calls `api.undo()` with a comment saying it drops the redo history the way every finished move does, which is not what "undo" suggests. `setAutoSave(flag)` resets the piles and either deals new cards or replays `savedState`, so it is really the entry point that starts a game.

In `getMoveOptions`, the `playSounds` flag is set to true only for the last card in the pile. I want to rename it to say that only that card can be selected. Before I do, I still need to check each consumer of the flag to confirm that selection is what it actually drives.

One option is to keep the name `setLocked` and flip the argument at every call site. I prefer renaming the method to say it unlocks, because the call sites keep their current values and behaviour cannot drift through a missed or wrongly flipped argument. The same logic applies to the type renames, `Settings` and `Pile2`, and to the listener methods.

Every new name is about what already happens. I am not changing order, values or data:
- The undo entry stays `{1, 0}` for a deck recycle.
- `animateMoves` keeps its current values in every slot class.
- The shared options instance is still returned on each call and changed in place.

The renames reach well beyond this class. The `Slot` interface and the `EmptyDeckSlot`, `EmptySlot`, `NoneSlot` and `AllCardsSlot` implementations need updating. So do the view listener interface and its implementations, the api object that owns the end-of-move and redo handling, and `GameStateManager` together with all callers of the old game-start method. The comments in `SolitaireGame` that mention the old method also need fixing. Any reflection or serialized references to the renamed types still need a look.

Tests should pin down that behaviour is unchanged:
- A single click on the deck leaves the dealt card unlocked in pile 1.
- Recycling leaves deck cards locked in pile 0.
- A deal from saved state locks only pile 0's cards and leaves the others unlocked.
- Only the top card's options report animation and selectable as true.
- The "before" view hook fires ahead of the move and the "after" hook follows it.
- A recycle still clears redo history and pushes `{1, 0}`.